The settings screen's delete-account confirmation passes label arguments under names the shared destructive confirmation dialog does not accept, and one settings button renders with empty content. The screen should build against the dialog's real parameters, and that button should show its content.

Today `SettingsScreen` calls `DestructiveConfirmationDialog` with `confirmText` and `cancelText`. The dialog component declares `confirmLabel` and `cancelLabel`, and it leaves closing to the caller. So the call does not match, and the delete confirmation cannot be built. The fix is to rename the two arguments at the call site. Renaming the dialog's parameters instead would make it disagree with `ActionMenuDialog`, which also uses `cancelLabel`. `onConfirm` and `onDismiss` already match and stay as they are. Other screens probably show the same mismatch, since the zone banner's `ErrorMessage` arguments are also being renamed. Other callers of the dialog still need a look.

The button with `contentPadding = PaddingValues(0.dp)` currently passes an empty trailing lambda, so it draws nothing. I'm passing it an explicit `content` value. Its name, `ComposableSingletons$SettingsScreenKt.lambda$1790195134`, is unclear and deserves a follow-up. A test should check that the button shows visible content. It should also check that both dialog buttons show their strings and call `onConfirmDeleteAccount` and `onDismissDeleteConfirmation`.